The test suite has grown several tests that mostly re-check narrow details instead of the behaviour we care about. Examples are the page-range parsing test for the PDF tiles and similar low-level checks in the installer, SQL, core model, service runtime and math tests. They make the suite slower to read and maintain. The suite should be trimmed to the tests that cover real tile and graph behaviour, and it should stay clean and compiling.

In the PDF tile tests, parsesPageRanges checks PdfTiles.pages directly. It expects a null range to give every page and "1-2, 4;3" to keep the given order. It expects malformed or out-of-bounds ranges such as "0", "3-2", "5", "a", "1-2-3" and "2-" to throw IllegalArgumentException. It also runs pdf.split with range "2" on a one-page file and expects no files plus the error "Invalid page range: 2 (1 pages)". The other tests in that class already run the tiles end to end through TileTestGraph, counting pages and extracting text. I am dropping this parsing test rather than rewriting it, as part of the same pruning in the other test classes: the per-user installer manifest check, the SQL connector map, PortKey equality, the service runtime step limit and input checks, and mixed number and decimal math.

Once the method is gone, assertNull and assertThrows are no longer used in this class, so their static imports must go too. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. I still need to check whether List and Severity are used anywhere else in the class, so no unused imports are left behind. In the core model tests, the surviving test keeps only the link checks, so I rename it to linksAreCheckedAndCanBeUndone. No new test is needed. What matters is that the slimmer suite still compiles and that the remaining tests pass.